Several classes, App among them, import EventBus and Subscribe from local packages such as unnamed, while ThreadMode already comes from org.greenrobot.eventbus. Subscribers, posters and annotations must all use the single greenrobot EventBus library so events are actually delivered.

App currently imports EventBus and Subscribe from the unnamed package, next to other unnamed helpers such as EventBusBuilder and EventBusException. Many other classes are inconsistent in the same way. They take ThreadMode from org.greenrobot.eventbus but EventBus and Subscribe from unnamed, and a few use eventbus or w5 instead. When the annotation and the bus come from different packages, handlers may not be found when a subscriber registers. Events posted on one bus would also never reach subscribers of another. The fix is to point every EventBus and Subscribe import at org.greenrobot.eventbus, and to leave method bodies alone.

I leave EventBusBuilder and EventBusException in App on unnamed for now. Whether they still fit the greenrobot EventBus needs a look, probably wherever App builds the default bus. Other files that still import the old packages need the same change. A useful test registers a subscriber, posts an event, and checks that its @Subscribe method receives it.